The screen that composes an image circular opens the Pix photo picker through names whose meaning is unclear, such as a_2.j().s(100), Pix.d1 and Pix.T. Other screens use the same names. Nobody can tell what each call configures, and this breaks against the library's readable public API. The picker should be opened and its results read through that named API, with exactly the same settings and behaviour as now.

Today openPixPicker builds a com.fxn.pix.a_2 with a chain of single-letter setters and hands it to Pix.d1 from the fragment. onActivityResult then reads the chosen paths with getStringArrayListExtra(Pix.T). I can match each letter to a setting from the values passed: request code 100, up to 100 images, no front-facing camera, videos excluded, Picture mode, a 30-second video limit, screen orientation 1 and path "/pix/images". I'll rebuild the chain with Options.init() and the named setters, keeping every value the same. Then I launch with Pix.start(this, options) and read the result through Pix.IMAGE_RESULTS. This means adding an import for com.fxn.pix.Options.

The fragment currently calls d1, while the activity screens call e1. I'm assuming Pix.start has overloads that take a Fragment, but that still needs a check. The same migration has to happen in every screen that uses the picker, or the build stays mixed. A test should confirm that request code 100 still reaches the result handler and that the returned path list is read under the key the library actually sets.